The code puts opening braces on their own line, Allman style. This affects class declarations, methods, anonymous classes and control blocks, in this navigation test and in other app and test sources. Most Java code and tooling keep the brace on the same line as the declaration or statement. The mixed expectations make diffs noisy and reviews slower. The sources should follow the common same-line brace style with no change to behaviour, so that later edits stay small and consistent.

In this test class the class header and each method open their brace on the next line. That covers the private link helper and the three tests for links, unknown targets and drawer targets. AppTestCase, AppFragment and PowerInflater are written the same way. In those files `} else {` and `} catch (...) {` are also split across lines. What I want is purely formatting. I move each opening brace up onto its declaration or statement line and join closing braces with a following else or catch. The Javadoc, the statements and the assertions stay exactly as they are. I also keep each file's indentation as it is: tabs in AppFragment, four spaces in the tests. I don't want whitespace churn on top of the brace change.

I could reformat the whole project with a formatter run, but that tends to rewrap long lines and reorder imports. That would blur a change that should only touch braces. So I restrict it to brace placement. The edge cases are anonymous classes such as the Messenger.Observer field in AppFragment, and nested if/else chains. Both need the same treatment. No test needs new assertions. The existing NavigationMediatorTest and the other suites should compile and pass unchanged, and that is the check that nothing but layout moved. The remaining files with this style probably still need a look.